In the MainMenu3 stage-select screen, CostStage looks like the entry fee but does not act as one. It sets the minimum balance a player needs, yet every stage tile takes a fixed 100 coins when tapped. If someone changes CostStage to 150, players need 150 coins to enter but are charged only 100. The balance check and the charge should always use the same amount, so that the entry cost can be changed in one place and players are charged what they are told is required. The same mismatch exists in the other stage menus and should be fixed there too.

In MainMenu3, CostStage is set to 100. According to its doc comment, it is checked before the tiles get listeners and again on each tile tap. Each of the ten tile handlers follows the same steps: read the balance, show the "Not Enough Coins" dialog and return if the balance is too low, otherwise subtract a literal 100 from duit, put the new value into a ContentValues, and save it. The doc comment admits the flaw. It says the handlers deduct a literal 100, so changing CostStage alone does not change the entry cost.

The cause is simply that the constant was never used for the deduction. Only the threshold reads CostStage. The charge was written as a number in ten separate places. While CostStage stays at 100 the two agree by coincidence. Any change to CostStage makes the gate and the fee disagree. A higher value blocks players who could afford the real charge. A lower value lets a player through who can pay the threshold but not the full literal charge, and their balance could probably go below zero.

The fix is to subtract CostStage in every handler. That makes the guard and the deduction refer to the same value, and it does not change what players pay today. I considered pulling the ten near-identical handlers into one shared method, which the duplication suggests. I am not doing that here, because the handlers likely differ in which stage or difficulty they start, and reworking that structure is a larger and riskier change than this fix needs. I also considered a project-wide constant shared by all the menus. Each menu already declares its own CostStage field, so using the local field keeps each screen self-contained and is the smallest correct change.

The doc comment must change as well. It should now say that CostStage is also the fee each tile handler deducts, instead of warning that it does not govern the charge. MainMenu, MainMenu2 and MainMenu2x have the same pattern, and MainMenu2x's doc comment carries the same warning, so I will update them together. MainMenu has an inline comment that says "100, the same amount as CostStage" is subtracted, and it should just say CostStage is subtracted. MainMenu2x keeps a comment that calls the fee the same amount as CostStage, and that stays accurate. MainMenu2 has a comment describing a flat 100-coin fee with a worked example. That is true at the current value, but it would go stale if the field changed. I will leave it alone, since it describes today's behaviour correctly.

For edge cases, the guard's comparison is unchanged. Whatever inequality it uses against CostStage now matches the amount actually charged, so a balance that passes the guard covers the deduction. The order of steps is also unchanged. The charge is still saved before the stage starts, so leaving a stage unfinished still costs the fee, exactly as before.

A test should pin down that tapping any unlocked tile reduces the stored balance by exactly CostStage, for example 2000 becoming 1900 at the current value. It should also use a different CostStage value to confirm that both the threshold and the deduction follow it. A balance just below CostStage should get the notice and no change to the stored duit. All ten tiles in MainMenu3 should be covered, since each handler is separate code.